The random-motion tables for the message-3 particle effect have misleading names. The table holding rotation values is called a scale table, and the one holding downward acceleration is called a decay table. People reading or tuning the effect get misled about what each value controls. They should be named for what they do.

In CCActEff, message 3 picks one random entry from each of four public tables. The comment above them already calls the values spin, horizontal speed, upward speed and gravity. But two of the tables are named scaleTable and decayTable. In CCActMsg, the decay values go straight into sprite.mAccelY, so they act as gravity. The scale values land in a particle field named scale, and the signed values from -8 to 8 look like spin rather than size. I'm renaming them to spinTable and gravityTable so they match the comment. I'm leaving the particle field name alone to keep the change small. The values themselves stay the same.

CCActMsg has a parallel table, randomDecays, that also feeds mAccelY. I'm renaming it to randomGravities for consistency. Because these tables are public static, every reference to them has to change along with them. I still need to search the project for any other users. There is no behaviour change to test; a clean compile and an unchanged particle motion are enough.